In CommunityModule's onActivityResult, the single-picture selection result is matched against a bare literal 1001. If the picture picker's request code ever changes, the result silently goes unhandled and the Weex callback never fires. The check should follow the picker's own request code.

Right now onActivityResult in CommunityModule has a branch that catches request codes 1001, 1002, 1003, 1004 and more. The 1001 case is the single-picture result from the picture selection flow. It is a magic number that has to agree with whatever code the picture activity is started with. PictureSelectActivity probably already defines REQUEST_SINGLE_PICTURE for this purpose, so I'll compare against that constant and import the activity class.

I'm leaving the other literals alone. I don't know which activities they belong to, and I shouldn't guess at their meaning. I still need to confirm that REQUEST_SINGLE_PICTURE exists and is public and static. If it doesn't equal 1001, behaviour changes, but that would only fix a mismatch. A test should launch a single-picture selection and check that the result reaches this branch and that mCallback is invoked.